Dialog destinations build their result back navigator by hand, passing the destination, the result class, the nav controller and the back stack entry each time. That is verbose, easy to get wrong, and repeated in every dialog. Each dialog should get a navigator typed to its result with a single call from its destination scope.

Right now SyncProgressDialogDestination's Content calls resultBackNavigator from the result package. It passes destination, DialogResult::class.java, navController and navBackStackEntry explicitly, then hands the navigator to AppComposables.SyncProgressDialog. All of those values are already on the DestinationScope receiver, so repeating them is just noise. One place where drift is visible is the DialogDestination file: it passes route, resultToken and resultType, where resultType is actually the navBackStackEntry. So I am switching to the scope extension in com.ramcosta.composedestinations.scope and calling resultBackNavigator<DialogResult>(). The reified type argument replaces the class literal, and the receiver supplies everything else.

The same import and call swap goes into the other dialog destinations: BreakDialog, ConfirmExitDialog, SignInDialog (typed to SignInResult) and the generic DialogDestination. The old import can go, since nothing in this file calls the result-package function any more. The scope extension should probably stay scoped to the current entry. A test should check that a result sent from the dialog reaches the caller, and under the same key as before.